Screens and view models reach preferences and click wiring through several incompatible helpers and call styles, such as getPrefs, prefs, getInstance, put, setClickListeners and bindClicks, imported from different packages. The About Us screen should use the single shared SpUtils and ClickHelper API, matching the rest of the app.

In the About Us activity, the privacy-policy agree and disagree branches write sp_agree_privacy_policy through SpUtils.getPrefs(this).put(...), with true or false. Both branches then hide the overlay. The clickable views are wired with ClickHelper.setClickListeners. Other screens are moving to app.common.util, where SpUtils is obtained via getInstance and takes typed writers like putBoolean and putLong, and ClickHelper exposes setOnClickListeners(context, array, listener). Left alone, this file would probably break against the consolidated helpers. So I switch it to getInstance(this).putBoolean and setOnClickListeners. The stored values and the hiding behaviour stay exactly the same.

I use the typed putBoolean rather than a generic put so the key keeps being written as a boolean. The launcher reads this key and treats false as the default. I still need to check this file's imports and point them at app.common.util too. A test should confirm that tapping agree stores true, tapping disagree stores false, and the overlay is gone in both cases.